Across the MDR and XML tab code, dialog results from getResult() are compared against a hard-coded 1 to mean "the user pressed OK". This magic number hides the intent and leaves the checks fragile. The checks should compare against the dialog toolkit's named OK result instead.

In the schema tab, the selection handler opens a kbxMdrObjectSelectionDialog. It reads getSelectedMdrId() only when getResult() == 1. Otherwise strSchemaId stays null, which callers treat as a cancel. The same literal 1 sits in the DTD, prefix, suffix, delimiter, raw-message prefix, shared-group-item and structure tabs, and in the XML conversion map tab. Comments there even explain that "1 is the dialog's OK result". The GuiToolkit's kbxBaseDialog exposes an OK constant for exactly this, so I'll compare against kbxBaseDialog.OK everywhere and import kbxBaseDialog in each file.

I'm not defining a local constant per tab, because that would just repeat the magic number. The behaviour only stays the same if kbxBaseDialog.OK really equals 1, so I should confirm its value first. The existing comments that mention "1" may also be worth updating. A test should pin down that confirming the dialog sets the selected id and that cancelling leaves it null.